In the video selector activity, the fragment transactions that add or show the selector fragment live in a local named `k1`. That name says nothing about what the variable holds, which makes the code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Both branches that set up the selector fragment use a local called `k1` for the result of `getSupportFragmentManager().beginTransaction()`. The first branch adds the fragment to container 2131297917 and commits with `commitAllowingStateLoss()`. The second branch, taken only when `selectorFragment` is non-null, shows the existing fragment and calls plain `commit()`. The name `k1` is unclear and gives a reader no hint that it is a fragment transaction. I'm renaming it to `transaction` in both places. Each variable is scoped to its own block, so reusing the same name causes no clash.

This is a rename only. I'm keeping the different commit methods in the two branches, and I'm leaving the raw container id as it is. Swapping the id for a resource constant or unifying the commit calls would change more than the task asks for. No other code needs to change. A test adds little beyond confirming the build still compiles and that the selector still appears in both the first-load path and the reuse path.